The confirm popup in AVCallbackActivity is configured through members with unclear names like Oooo00o, OooOoo and OooOO0o(). Nobody can tell which one is the title, which listener is which, or what hides the cancel button. Call sites should read plainly without changing behaviour.

Today AVCallbackActivity builds a ConfirmPopupView from the popup_confirm layout. It assigns the title, content, a null hint, an empty cancel text, the confirm text, two listeners, a true flag and the popup config, then calls OooOO0o() to display it. I can only infer what each member does from the value put into it. The two listener slots are the riskiest: OooOoo0 gets cancelListener and OooOoo gets confirmListener. A wrong guess would silently swap button behaviour.

I'll give the view's members meaningful names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, and show(). I'll map each member by its existing slot, not by the local variable's name, so every value stays where it goes today. ConfirmPopupView has to expose these names, and every other place that builds this popup or calls OooOO0o() must switch at the same time or the build breaks. A test should check three things here: the popup appears with the given title, content and confirm text; the cancel button stays hidden; and tapping confirm runs confirmListener.